The settings choice callback still calls the row composables, OptionRow and DropdownSetting, through ListHolder. Those composables now belong with the settings screen code, and related callers already point at SettingsScreenKt. Point this callback at the same owner so settings rows keep rendering through the current owner.

NodeCallback switches on variant. A value of 0 renders OptionRow, and every other value falls through to DropdownSetting. Each call passes label, options, selectedIndex, onSelect, the composer and $changed, then returns L4.o_2.a. Both calls are made through ListHolder. Other code is being moved the same way: equalizer apply calls and the settings content entry now go through SettingsScreenKt, and ListHolder is now used for a plain list field. This suggests the settings row composables are meant to sit in SettingsScreenKt.

The fix is to redirect both calls to SettingsScreenKt and keep the arguments and the variant dispatch as they are. I will keep the default branch rather than add a case for each variant, so that nonzero values still reach DropdownSetting. I still need to check that SettingsScreenKt declares both functions with this exact parameter order, and whether any other caller still reaches them through ListHolder. A test should check three things: variant 0 renders an option row, any other value such as 1 renders a dropdown, and selecting an entry calls onSelect.